Several UI test classes (the list-editing tests, the entry list tests and the entry form tests) each keep their own private copy of the same small dialog helpers. Examples are choosing an item by its label from a list dialog, typing into a text dialog and setting a date. The copies are identical and have to be kept in step by hand. When one changes, the others drift. I want one shared definition that every test uses. The tests should keep checking exactly what they check today, and each test file should only hold what is specific to it.

In the list-editing test class, a private static `pick(String label)` takes `ShadowAlertDialog.getLatestAlertDialog()` and walks the list view's adapter. It compares `String.valueOf(items.getItem(i))` with the label, clicks the first match through the shadow's `clickOnItem`, then calls `AppDriver.settle()`. If nothing matches it throws an `AssertionError` saying the label "is not offered". The entry list and entry form tests carry the same `pick`. They also have `answer` for text dialogs and `setDate` for the date picker fragment, which is why those files import `DatePickerDialog`, `DialogFragment` and `Fragment`.

The problem is plain duplication. Each copy leans on Robolectric shadows and on `AppDriver.settle()`, so any fix to how a dialog is found or settled has to be made three times. `AppDriver` is already the shared test driver: it owns `startAfresh`, `launch`, `settle`, `onWorker` and the row readers. The natural home for these helpers is therefore a set of public static methods on `AppDriver`.

I could also have made a shared base test class with protected helpers. The tests already call into `AppDriver` statically, though, and `pick` needs no instance state. `answer` needs none either, since it only takes the edit text id and the text. `setDate` does need the activity, to reach its fragments. As a static method on `AppDriver` it takes the activity as a first argument, `AppDriver.setDate(activity, 2025, 1, 5)`, so no inheritance is needed. Inside `AppDriver`, `pick` can call `settle()` directly.

In this file the only helper that moves is `pick`. Every call site becomes `AppDriver.pick(...)`, and the `ListAdapter` import goes away. `shadowOf` and `ShadowAlertDialog` are still used elsewhere here, for example to read the remarks dialog and the error dialog, so those stay. I also drop the doc comment on `startAfresh`. That comment repeats the reason behind `AppDriver.startAfresh` in every class, and it is probably better kept once beside that method, which I should check. There is also a stray blank line under the helpers banner to tidy. The same edit goes into the entry list and entry form tests, along with the imports that only the moved helpers used. `AppDriver` picks up the `AlertDialog`, `DatePickerDialog`, `DialogInterface`, `EditText`, `ListAdapter`, `DialogFragment`, `Fragment` and `ShadowAlertDialog` imports.

Behaviour has to stay exactly the same. The match is on the adapter item's string form, the first match wins, and the result is settled afterwards. A missing label must still fail with the same assertion message, so failing tests read as before. `getLatestAlertDialog` means the helper acts on the most recent dialog. In the category filter test two picks happen in a row on the same multi-choice dialog before `confirm()`, so the shared version must not close the dialog after a click.

No new test is needed; the existing scenarios are the check. The card list edits, the recurring insert registration with its move rule and category, the period and category filters, and the entry form registrations should all still pass unchanged. If they do, the moved helpers behave like the local ones did.